The output validator sometimes fails with an internal error instead of a clear validation failure. Under the "startAtTop" rule, an expected wrapper whose only meaningful child is non-whitespace text is not handled cleanly. When the output has run out of elements to match against the next expected element, validation crashes. Both cases should end in a readable validation failure that says what went wrong.

Under startAtTop, the loop over the expected wrapper's children accepts any element or non-whitespace text node as the top. It only rejects a second such node. A lone text node is accepted, and since it is treated as the expected top element, probably by being cast to `Element`, it fails with a runtime error rather than a `ValidationException`. The fix is to reject any qualifying node that is not an element, using the same "only one child element" message. Whitespace-only text is still ignored. I also reword the comment so it says text fails validation instead of calling text a valid top. I could skip text nodes instead, but text cannot be a top element, so silently skipping it would hide a bad expected document.

In the matching loop, `bestMatch` can still be null after the search when no actual elements are left, and `bestMatch.isSuccessful()` then throws a NullPointerException. An explicit null check that throws a `ValidationException` naming the missing tag gives a much clearer message than a made-up failing result would. Tests should cover three cases: a startAtTop wrapper holding only text, a wrapper with an element plus text, and an expected document with more elements than the output. Each must raise `ValidationException`. Related null and frameset handling changes elsewhere in the project.